On the "like you" screen, tapping the invite-to-pay button after a successful invite sends the invite again. The label changes to "已邀请对方付费", but another tap repeats the request and the toast. Once an invite succeeds, further taps on that screen should do nothing, so the other user is not invited more than once.

Today the click handler for textview_invite_pay calls invitePay() only when mGuideLikeMe.isInvite_to_pay() is false. That flag comes from the parcelled GuideCostUser, and nothing here changes it after the request. The onSuccess callback in invitePay() only shows the toast and changes the button text. So a user who has just been invited still passes the guard, and each tap sends another request.

I can keep the invited state in the fragment, as a boolean field that onSuccess sets to true, and check it next to the parcelled flag in the click handler. I could instead write the flag back onto mGuideLikeMe, but that would need a setter on GuideCostUser, which I haven't checked for. A failed request leaves the field false, so the user can try again. The guard doesn't cover several taps made before the first response arrives. A test should show that a second tap after a successful invite makes no second request, and that a tap after a failed invite still sends one.